Some callers look up names on SqlExecutor that it does not provide. A coloured cell's background and a layer node read the default rectangle shape under one name. The relay status row's connecting spinner calls the indicator under another name. These lookups currently fail. Both should resolve to the existing rectangle shape and spinner.

SqlExecutor already exposes the rectangle shape as DEFAULT_SHADOW and defaultShape, both aliasing rectangleShape. The loading spinner is exposed as showIndicator, which delegates to uf8.p. The coloured cell background (ComposeActionLambda 28) and FunctionNode's layer node, though, read the shape under the name DEFAULT. The relay status row (RenderLambda 1, while connecting) calls the spinner as indicator. Neither name exists, so those call sites cannot resolve. I could rename the callers to use defaultShape and showIndicator instead. I'd rather not touch them, and adding aliases keeps every existing name working.

So I add DEFAULT as one more static final pointing at rectangleShape. I also add indicator with the same six parameters (modifier, color, contentDescription, composer, changed, defaults), forwarding straight to showIndicator. Going through showIndicator rather than calling uf8.p directly keeps a single path if that ever changes. A test should check that DEFAULT is the same instance as defaultShape. It should also check that indicator passes every argument through unchanged, including the changed and defaults bitmasks.